On the home service screen the initial progress bar can stay on screen forever. If loading the column list or a column's services fails, or the column response yields nothing to load, the spinner never goes away. It should disappear however the load ends, so users are not left looking at an endless spinner.

Today `ColumnLoadPresenter` fetches the columns and, when the response has columns, calls `loadHomeServices` for each one. Otherwise it does nothing. Both `onFail` handlers only call `showError` on `serviceColumnView`. The view is never told to stop its progress indicator on these paths, so the spinner in `HomeServiceFragment` stays visible. I want the presenter to decide when loading ends, because it is the one that knows a request has finished. Guessing from inside the fragment would be the wrong place. I'll add a `hideLoading` call on the view in three places: the branch where no services get loaded, and both failure handlers, each after `showError`. All of them stay under a null check on the view.

That means the view interface, probably `ColumnListView`, needs a `hideLoading` method. The fragment implements it by setting `contentInitProgressbar` to `GONE`. I still need to check how the spinner is hidden on the normal success path. The test should pin that down: after the grid fills with two columns, `content_init_progressbar` ends up `GONE`.